The upload request class for read tags extends and accepts types with unclear names such as com.a.a.a.q, com.a.a.x and com.a.a.w, and overrides an opaque m(). Readers cannot tell what it does. It should use the standard Volley request and listener types so it reads and builds clearly.

Today ReadUploadRequest extends com.a.a.a.q. Its constructor passes the method, url and two listeners typed com.a.a.x and com.a.a.w to super. It overrides m() to build a map holding appKey, token and more. Judging by the constructor shape and the returned map, these are probably Volley's string request, its listener interfaces and the form-params hook. Because the names are unreadable, the class only makes sense to someone who already knows that mapping. I want to extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams, keeping the map contents as they are.

This cannot change in isolation. NfcUploadRequest has the same shape. The response and error listener classes implement a(...) and must become onResponse and onErrorResponse(VolleyError). ReadActivity has to build the request with Request.Method.POST. The @Override annotation matters here. If getParams does not match the base signature, compilation fails, so the params are never silently left off. A test should check that getParams returns the appKey and token entries and that the request uses POST.